On the item detail page, tapping the favourite (heart) icon only flips its look. Nothing is saved for the item, so leaving the page and opening the same item again shows it as not a favourite. The icon should reflect whether the item really is a favourite. A tap should ask for the change, and the icon should follow the answer. When the page opens, it should show the state already kept for that item. If the change is refused, for example for an item the gateway does not know, the icon should stay as it was and not pretend it succeeded.

Today DetailBottomController's onClick handles favorView with `view.setSelected(!view.isSelected())`. The state is purely local to the view. The controller never learns which item the page shows, so it has nothing to save against. DetailActivity builds the controller from the favour, car and buy views and passes no item id. The existing detail test taps favour and asserts `isSelected()` right away, which only proves the local toggle.

My plan is to route the icon through a favourites service, ItemFavorService, looked up via AliAdaptServiceManager. The controller gets a setItemId that DetailActivity calls right after constructing it. That call queries the kept state and sets the icon from the callback. A tap asks the service to set the opposite of the current selection, and the icon changes only in the callback. I could keep the optimistic local toggle and sync in the background, but then a refusal leaves the icon lying. Letting the answer drive the icon gives "refused means unchanged" for free. The item id is needed at setup, so the activity must have it before building the controller; it probably does, but I'll check. Answers arrive asynchronously, so assertions have to wait.

For the test, I'll move the favour assertions out of the existing click-through test into a dedicated one. That test opens item 1002, taps, and awaits selection. It then finishes the page, reopens the same item and awaits that it already shows selected. A tap there should clear it. An unknown id, 9999, should stay unselected after a tap and a short idle. The feed for an unknown item may never fill, so I'll split openItem into startItem, which doesn't wait for the feed, and keep openItem awaiting it.